The diary entry screen starts four background collectors when its view is created (cigarettes, cravings, ratings and teasers) so that their updates reach the UI. The fragment still starts each one by constructing the coroutine block type directly, with an extra null argument. The collector logic now lives in plain suspend functions, so that wiring no longer fits. The four collectors should start again in the view lifecycle scope, gated on STARTED and stopping when the view is destroyed, so the diary entry screen keeps updating.

Today DiaryEntryFragment launches four coroutines through KotlinHelpers.launch on the lifecycleScope of getViewLifecycleOwner(). The block for each one is built with `new` on DiaryEntryLifecycleLauncher, DiaryFragmentStateCollector, DiaryEntryUiCollector or DiaryEntryLaunchCollector, passing the fragment, the STARTED state, a null and the fragment again. DiaryEntryLifecycleLauncher is now a suspend fun taking owner, lifecycle and fragment. It calls repeatOnLifecycle on the view lifecycle and collects model.cigarettes with collectEach. So it can no longer be instantiated as a lambda object with a null slot. The other three probably have the same problem and need a look.

Java cannot easily write a suspend lambda, so I'll follow the pattern protocolCollector already sets in the same Kotlin launchers file. That file gets four small factories, entryCigarettesCollector, entryCravingsCollector, entryRatingsCollector and entryTeasersCollector. Each returns a `suspend CoroutineScope.() -> Unit` that calls the matching suspend function. The fragment then calls them as DiaryLaunchers.entry…Collector(fragment, state). The KotlinHelpers.launch calls keep the same scope, null context, 0 and mask 3, so launch semantics don't shift. The alternative is hand-rolling Continuation objects in Java, which would copy the same awkwardness the old null argument showed.

The same file also needs collectEach. It is a Flow extension over collectLatest that accepts the existing Function2 updaters, such as StateViewUpdater, so the collectors can drop ComponentsFunctionsB.collectFlow. A test should check three things: each flow's updates reach the view only while the view lifecycle is at least STARTED, collection stops once the view is destroyed, and all four collectors actually start. Repeated view creation, such as a back-stack return, should not leave duplicate collectors running.